Schema objects such as JsonNumber still serialize into a TlStream, while the networking layer works with AbstractSerializedData buffers. Every schema type should write directly into AbstractSerializedData, so objects reach the wire without a bridging step and produce the same bytes they do today.

JsonNumber's write hands the object to Serializer.writeObject with a TlStream, and writeBody null-checks the stream and emits the value with writeDouble. Oddly, its TlStream comes from com.mimezo.serialization, while the sibling schema classes import it from com.mimezo.stream. Why there are two is unclear. Either way, the target is the same: com.mimezo.tgnet.AbstractSerializedData. I could wrap the buffer in a TlStream adapter instead. But write and writeBody are overrides of the shared schema interface (InputMedia2 here). Once that interface takes AbstractSerializedData, every implementation has to match, so I switch the import and both parameter types together.

I need to check that AbstractSerializedData has a writeDouble with the same byte layout. In UpdateChat, writeLong has to become writeInt64, so method names don't map one-to-one. Serializer.writeObject must accept the new type too. The null-check message stays "stream". A test should pin that JsonNumber writes its constructor id and then the same eight-byte double as before, and that it round-trips.